When the Cainiao cloud-print service replies without any waybill modules, requesting an electronic waybill fails with an unhandled error rather than a clear failure. The request should report that getting the waybill failed, with a readable, translatable message, so callers and users can see why.

In CainiaoTopLogistics, after the response checks I read rsp.getModules() and immediately call modules.size() to warn when more than one waybill comes back, then go on to use the modules. If the service returns a null list, that call throws a NullPointerException. If it returns an empty list, the code probably fails once it reaches for the first element. Either way the caller gets an exception instead of a false return with a message, which is the contract the earlier failure branches seem to follow.

So I check for a null or empty list right after reading modules. In that case I log a warning, set the message through setMessage(Lang.as("获取电子面单失败")) so it goes through translation, and return false. That needs the Lang import. I keep the existing multi-module warning as it is. A test should feed a response with null modules and one with an empty list, and assert that both return false with this message. It should also check that a single module still goes through the normal path.